Activities across the app reach the same shared helpers through inconsistent, aliased names. The status bar and title bar come from several different packages. Toast and resource helpers go by cryptic one-letter classes or by near-duplicate names. HTTP posts go through various wrapper entry points, and secure request bodies come from differently named builders. In the discharge follow-up list screen this means it depends on names the rest of the codebase no longer agrees on. Each screen should use the single canonical set of utilities, so every activity reads the same way and keeps building as the aliases go away.

The follow-up list activity imports StatusBarUtil and TitleBar from app.base.ui.common.widget.bar. It posts its paged request through HttpRequests.post, builds the encrypted body with RequestBodyBuilder.buildSecureRequest, and shows "没有更多数据了" through S.showToast. It reads the refresh colour via F.getColor. Sibling activities do the same job with yet other names: ResourceUtils, ResourceUtil, ToastUtil, RequestBuilder2, RequestFactory, and bar classes under base.core.app or lib.base.ui. These are probably thin aliases over one set of helpers. Because they have drifted apart, every screen reads differently, and the aliases cannot be retired without touching each caller.

I am settling on a single set. StatusBarUtil and TitleBar come from app.base.lib.common.ui.util. Network calls start from OkGo.post directly, since the chain after it (headers, upJson, converter, adapt) already matches OkGo's request API. Request bodies come from RequestBuilder.buildSecureRequest. Toasts and resources go through ToastUtils and ResUtils. I could keep one of the existing aliases and point the others at it instead. But that preserves an extra layer whose names say nothing, like F and S. Calling the library classes directly removes the indirection.

Some method names differ on the canonical classes, so the rename is not purely mechanical. The status-bar call becomes setStatusBarColor with the same arguments, and the title bar's back hook becomes setOnBackListener. In this activity the toast stays showToast on ToastUtils. In SelectHospitalActivity the old ToastUtil.showShort maps to ToastUtils.showShort, so I have to keep each call's variant rather than normalising them. The request chain keeps the same path and api-version header from the dischargePage entry. It keeps the io/main scheduling and the FollowUpPageCallback and FollowUpPageObserver, so paging behaviour and the empty-view versus "no more data" branch are untouched.

The same edits apply to FollowUpListForBJZLActivity, SelectHospitalActivity and SelectMemberActivity, plus any other activity still importing the old aliases. After that I need to grep for stray references to F, S, HttpRequests, RequestFactory, RequestBodyBuilder, RequestBuilder2 and the old bar packages. I also need to confirm that RequestBuilder.buildSecureRequest produces the same body as the builders it replaces. It probably does, but that needs a look, because the server rejects a body it cannot decrypt.

A test should check a few things. The discharge page request still goes to the dischargePage URL with its api-version header and a body equal to the secure encoding of the same parameters. The first empty page shows the empty view, while a later empty page shows the "没有更多数据了" toast. The back button still finishes the screen, and the status bar and refresh colours still apply. Mostly, the whole project should compile with no references to the retired names.